The route history test only covers a stop that is cancelled right after the route starts. The more common path is never checked: a driver drives to a stop, arrives, marks its invoice as not delivered and completes the stop. For that path, history should list the stop's events in order, with the invoice's outcome, contact, item count and amount under the stop. Tapping that invoice line should open the invoice, and Back should return to history. The pending list and its distances should also reflect which stops remain. Without this coverage, regressions in the most-used history view go unnoticed.

Right now the test in RouteHistoryTest starts the route with StopVisitTest.startRoute and cancels the first stop through CancelStopTest.cancelStop. It then checks that the log list holds a "Route Started" row and a "[101] Harbor Deli | Stop Canceled" row. After that it switches to pending and expects Casco Market and Back Cove Cafe at 0.0 mi. Once a new fix arrives, those become 0.9 mi and 1.6 mi. A cancelled stop produces a single log entry and no invoice lines, so nothing checks how history groups several events under one stop, how it shows an invoice line, or whether that line can be tapped.

I want the history scenario to follow a real visit instead. StopVisitTest already drives to a stop, arrives and handles the invoice, so I'll reuse it. StopVisitTest.driveTo(deliver, 2) brings me to the third stop, Back Cove Cafe (account 103), and returns its detail view. I click btnArrive, then perform the not-delivered step. That step currently sits inline inside a StopVisitTest test, so I'm pulling it out into a static cancelInvoice helper there. The helper goes from the detail to the task screen via Next, cancels the first invoice with a reason, and comes back to StopDetailFragment. Completing the stop and answering yes stay in each caller. StopVisitTest keeps its own dialog-text and database assertions after the call, and my test just clicks btnComplete and calls yes(). Copying the task-screen steps into a second test would only give me two places to update whenever that flow changes.

The log expectation becomes one regex over the joined rows. Each time cell is written as TIME and then replaced with the pattern for a "hh:mm AM/PM" clock, which keeps the string readable. The stop row should read "[103] Back Cove Cafe | Stop Completed" and list Started Driving, Stop Arrived and Stop Completed, each with a time. The next row is the invoice: "Invoice | #INV-5003 | Not Delivered | Contact | Sam Reed | # Items: | 2 | $42.40". The double space after "# Items:" is intended. It probably comes from an empty label cell, and the regex has to match it exactly.

Next I tap row(logs, 2), the invoice row since row indices count from zero as they do in StopVisitTest. I check that the screen that opens has text starting with "#INV-5003 | ". Then I press Back through the OnBackPressedDispatcher and check that HistoryFragment is showing again. I keep the original history view reference for the Pending step afterwards. That reference is only valid if returning from the invoice restores the same view, so this step also tests that the round trip doesn't break the history screen.

The pending list changes to match. Harbor Deli was never visited this time, so it now comes first with "Invoices: 2", and Casco Market follows. Both show 0.0 mi until a fix arrives. After the same 11-second idle and the repeated fix at 43.65, -70.26, I expect 0.7 mi and 0.9 mi. I match only the distances in stop order and leave the names to the earlier exact assertion.

For imports, I'll bring in row, text and yes from ChooseTruckTest plus androidx RecyclerView, since I keep the log list in a typed local. The CancelStopTest reference goes away from this test. I should check that cancelStop is still used elsewhere before touching it.